The scoring routine in the five-dice game works, but its local variables are hard to follow. Counters are called `tws` and `trs`, and the four-of-a-kind, three-of-a-kind and full-house checks use names tied to option numbers, such as `rep8`, `count11`, `a11NonRep` and `a11R`. Someone reading or changing the scoring has to work out from context what each one means. I want the locals in that method renamed so each name says what it holds. Every score must stay exactly the same for every roll.

The method builds `dadosArray` from the rolled dice. It counts how often each face appears in counters named `ones`, `tws`, `trs`, `fours`, `fives` and `sixes`, then writes per-option scores into `optionScores`. Each write is skipped when `completedOptions` already holds that option. After that come three pattern checks. A flag `isSame` scores 50 on option 12 when all five dice match. Then `dadosArrayIntA8`, `count8` and `rep8` drive a nested scan for four of a kind, which sums the dice into option 8. Last, `dadosArrayIntA11`, `count11`, `repeatedNum`, `a11NonRep` and `a11R` handle three of a kind (option 7) and full house (option 11).

The logic is fine. The naming is the problem. Two counters are abbreviations that break the pattern of their neighbours: `tws` and `trs` sit next to `fours` and `fives`. The check variables carry suffixes taken from option numbers, so the reader has to remember that option 8 is four of a kind and option 11 is full house. `a11R` says nothing about what it represents. The comments already explain the algorithm in plain terms. The code should read the same way.

I'll rename locals only, within this method. `tws` and `trs` become `twos` and `threes`. `isSame` becomes `allSame`. The four-of-a-kind array, counter and flag become `fourKindDice`, `fourMatches` and `fourOfAKind`. The three-of-a-kind array and counter become `threeKindDice` and `tripleMatches`. The leftover list becomes `leftoverDice`, and the full-house flag becomes `fullHouse`. `repeatedNum`, `sameNumber`, `dadosArray` and the `dado*Num` values keep their names, because they already read clearly enough. I could also merge the two identical array copies, or rewrite the matching loops around the face counters, but that would change how the checks run. A rename-only pass keeps the risk at zero, and any rework can be reviewed separately.

Every reference has to move together. That covers the loop bounds and matching conditions, the `== 3` and `== 2` thresholds, the `!= 2` reset of `repeatedNum`, and the `size() == 0` and `size() != 1` branches on the leftover list. I'm leaving the comparison of `leftoverDice.get(0) == leftoverDice.get(1)` as boxed `==`, with its existing comment about cached Integer values, so behaviour is unchanged. The existing comments still describe the code after the rename. The Spanish comments stay as they are.

These are all method-local names, so no other file needs updating. I'll still search the class to confirm none of the old names is shadowed or reused later in the method beyond the visible part, for example `repeatedNum` or the full-house branch continuing further down. Any later reference to a renamed variable would fail to compile, which makes a missed spot easy to catch.

A test should fix the `optionScores` output for a handful of rolls and confirm it is identical before and after. Useful rolls: [2,4,2,6,2] for three of a kind without a full house, [3,3,3,6,6] for a full house of 25, five equal dice for 50 on option 12 and a full house, and a four-of-a-kind roll. The face-count options should also be checked. So should the case where an option is already in `completedOptions`, where its previous score must be kept.